The tips screen and its ad listener depend on unclearly named classes (s2.AdLoader, u2.i_2, with methods like a() and l()) instead of the Google Mobile Ads native ad types. Nobody can tell what they mean. The code should use the real SDK types so it can be read and maintained.

Right now ActivityTips holds its loaded native ads in a List<i_2> and keeps tipsLoader as an s2.AdLoader. TipsAdLoadListener implements i_2.a_2 and overrides l(i_2). That callback stores the ad, clears busy, and calls fetchTips when tipsLoader.a() returns false. The names are unclear, but the behaviour fits the Google Mobile Ads native flow. i_2 acts as the loaded native ad, a_2 as its loaded-listener, and a() as the loader's "is loading" check. I swap in com.google.android.gms.ads.AdLoader and formats.UnifiedNativeAd in ActivityTips. The listener then implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and checks isLoading().

I change types only, not logic. The list, setBusy(false), and the negated loading check keep the same shape. Other users of adInstances and wherever tipsLoader is built probably need updating to the SDK types too, and that still needs a look. A test should pin down two things. fetchTips runs only after isLoading() turns false. Every loaded ad lands in adInstances.